On the episode play screen, if a like or unlike request fails, the like button stays disabled. The user can't tap it again until they leave the page. A failed request should hand control back so the user can simply retry.

In the like/unlike handlers of EpisodePlayViewPagerAdapter, the tapped view is disabled before the request goes out. It is re-enabled only in onComplete, and the unlike path has no onError override at all. My reading is that the observer base class doesn't route errors through onComplete, so any network or server failure leaves the button permanently off. The like path already re-enables in onComplete. It has the same gap, though, so both callbacks need an onError that calls super and then v.setEnabled(true).

I'm keeping the existing onComplete calls rather than moving the re-enable into a shared finally-style hook. The base observer's callbacks are the only hooks the code offers here. Calling super.onError first keeps whatever error handling the base class does, such as a toast or logging, which probably still needs a check. On error the selected state and count stay untouched, which is correct since nothing changed on the server. A test should force the request to fail and then assert that the view is enabled again and the like state is unchanged.